In BitmapTool, the rounded rectangle that sits behind the label text is held in a variable called `destRect3`. The name says nothing about its purpose and suggests there are other numbered rectangles that do not exist. It should get a descriptive name so the drawing code is easier to follow and maintain. Drawing behaviour must not change.

The method first builds `destRect` and draws `decodeResource` into it at horizontal offset `point`. It then builds a second `RectF` that starts 10 pixels to the right of the image, runs from y 20 to the image height, and extends past the text width. That rectangle is filled with the colour `#FF2E6DFF` through `drawRoundRect` with corner radii of 10. After that the paint switches to white and the text is drawn on top. So the rectangle is the text's background pill, but it is called `destRect3`, and there is no `destRect2`. I'll rename it to `textBgRect`, which states what it is for.

This is a local rename only. The declaration and the single `drawRoundRect` call both change. The coordinates, colours and corner radii stay exactly as they are. I'm leaving `destRect` alone because its role as the image destination is already reasonably clear. Since rendering is unchanged, a test would only need to confirm the output bitmap is pixel-identical to what it was before the rename.